When an explore search in a chapter finishes, its matched wines should appear as detail entries in that chapter, directly after the explore band and in result order. Each entry should carry its prices, currency, page link and any loaded reviews. If the search matches nothing, or the explore item is no longer in the chapter, the chapter should stay as it is.

Right now the worker builds an ExploreShowDetail for each result. It copies in the explore's currency, url and recordsMatched, plus the binder's review data. It then posts a generic UiTask with code 11 to the holder's itemView, handing the binder, the explore and the list to that shared UI path. I want the placement rule to live next to the code that builds the details. So I post a lambda to itemView instead. It still runs on the main thread, and it inserts the details into the chapter adapter right after the explore. The binder's members are also changing names: the holder type becomes ExploreHolder, and the review fields become reviews and failedReviewIds. These references need to follow. Each detail's vintage is now the database Vintage type, which matches the vintages list on Explore.

Inside the lambda I copy getItems() into a new list, find the explore with indexOf, add every detail at position + 1, and call setItems. Building a new list means the adapter gets a fresh list rather than having its own list changed under it. I skip the update when the index is negative or no details were built. The post itself still happens either way. I still need to confirm that clickHandler is always a ChapterAdapter, because otherwise the cast fails at run time. I also need to confirm that indexOf finds the right Explore instance. Tests should cover three cases: details land right after the explore in order, an empty result leaves the items unchanged, and a missing explore leaves the items unchanged.